In MDataCollector, every loop over networkListeners in the media-file download and upload paths names its loop variable NQF. The name is unclear and does not read like Java, so anyone following how listeners are told about results has to stop and work out what it means. The variable should get a plain name that says it is a listener. This covers the per-listener transfer loops, the summary notifications after a server transfer, and the exception handlers. Behaviour, callback order and the messages sent to listeners must stay exactly as they are.

Today the download and upload methods both branch on whether networkListeners is non-null and serverUrl is null. In that branch each NetworkAccessMediaFileListener is asked to transfer every record's MediaFileName itself, through downloadMediaFile or uploadMediaFile. Successes and failures are counted per listener, and the listener then gets a formatted "Succeed:%d, Failed:%d, FailedFilesName: %s" summary through onDownloadMediaFiles or onUploadMediaFiles. In the other branch the collector does the transfer itself and then sends the same summary to every listener. Two catch blocks further down report exceptions to all listeners with a Chinese-prefixed message plus e.toString().

Each of those six loops binds its element as NQF. Nothing in the name says what it holds. It reads like an abbreviation or a constant, and against Java naming conventions it looks like a type or static field, not a local. That is the whole problem: a reader has to look up the loop header to see that NQF is just the current listener.

I'll rename the variable to listener in every loop and at every call that uses it. I thought about a more specific name such as mediaListener. But the type NetworkAccessMediaFileListener already sits right beside it, and listener is short and clear inside these tight loops. I also thought about pulling the repeated "notify all listeners" loops into a helper. That would change structure, not just naming, and the two summary paths differ: one calls per-listener transfer methods, the other only notifies. So I'll keep this to a rename and leave the loop shapes alone.

I need to check for shadowing. Each loop variable is scoped to its own for statement, and these loops are not nested within each other, so reusing listener in all of them is fine. I still need to confirm that no enclosing scope in these methods already declares a local or parameter named listener. That would cause a compile error for a local, or hide an outer reference for an anonymous-class field. The server-transfer summary loops sit inside what is probably a callback or anonymous class, so I should look there for a field or parameter called listener before renaming. The variables are final and may be captured. The rename doesn't change that, because every use in the loop body is renamed too.

No other file refers to these loop variables, so nothing outside this class needs to change. The format strings, the exception message text, the succeedNum/failedNum/failedFile counting, and the calls to tem.moveNext and tem.dispose all stay exactly as they are.

There is no behaviour to test beyond what exists. A compile check proves the rename is complete, since any missed NQF would no longer resolve. For regression coverage, a test should register a stub NetworkAccessMediaFileListener and check two things. First, when serverUrl is null, downloadMediaFile and uploadMediaFile are called for each media file name and the summary string arrives with the right counts. Second, a failure before any transfer starts, such as no dataset, sends the exception message to every registered listener.